In zone management, the mute flow has no test. A moderator mutes a user through ZoneJurisdiction.muteUser, which shows a duration picker with a "确定" button. Confirming should open the commit screen, CommitActivity, with the mute request filled in, using the first duration ("1天") by default. We want this path covered, so that regressions in the dialog wiring or in the parameters handed to the commit screen are caught before they reach moderators.

ZoneScreensTest already drives many zone screens under Robolectric, but nothing there exercises muting. In the test I call ZoneJurisdiction.INSTANCE.muteUser on a plain host Activity with zone id "12", user id "8" and name "老王". The dialog it shows I fetch through ShadowDialog.getLatestDialog() rather than holding a reference, since muteUser probably builds the dialog internally. I look up R.id.btn_submit and check that its label reads "确定", to be sure I have the right button. Then I click it, idle the main looper, and read the next started activity from the host's shadow.

The test should pin two things. First, the started component is CommitActivity. Second, the extra stored under CommitActivity.EXTRA_PARAM equals a MuteZoneUserParam built from "12", "8", "老王", 0, "1天", 0 and null. My understanding is that the first 0 is the default duration index and "1天" is its label, but the meaning of the last two arguments needs a look before I rely on it. Comparing whole objects only works if MuteZoneUserParam has value equality, so I still need to confirm it has equals, perhaps as a Kotlin data class. Otherwise the assertion fails even when the data matches. I also need to import MuteZoneUserParam and CommitActivity.